During a multi-circuit workout, the "get ready" cue plays at the wrong points. It can sound on a rest or mid-circuit exercise, and it can miss the true start of later circuits. Every circuit should open with "get ready", and no rest entry should trigger it.

The get-ready branch in PlayingActivity fires when exerciseIndex is 0, or when the index is above 1 and exerciseIndex % getExercises().size() == 1. That formula assumes each circuit takes n slots. The playlist puts a REST between circuits, so each circuit actually takes n + 1 slots. With two exercises the order runs JJ, Burpee, REST, JJ, and so on. The old check therefore matches 3, 5 and 7, which means the second REST and a Burpee get the cue. With n = 4 it happens to hit 5 but then hits 9 instead of 10.

I'll make the check exerciseIndex % (size + 1) == 0, keeping the explicit index 0 case. I'll also rewrite the comment to explain the n + 1 stride. Any other place that derives circuit boundaries from the index probably makes the same assumption and still needs a look.

The test sets the circuit preference to 3 and uses two exercises. It steps next through entries 1 to 6 and asserts that sys_getready plays exactly at 3 and 6, and never on the REST entries.